On the "my books" favorites grid, the download button on a row stays hidden after it has been tapped or after edit mode. The row is then reused for another book, and that book shows no download button. After deleting a favorite, the view can also keep showing stale rows when the new list is null. Listing favorites should return them in a correct order. Each row should show its download button whenever edit mode is off.

The adapter's getView hides downloadBtn in edit mode. Outside edit mode it only hides deleteBtn and never sets downloadBtn back to VISIBLE. A recycled row therefore keeps whatever state it had before, whether from edit mode or from the earlier tap that hid the button. The fix is to set VISIBLE in the non-editable branch. Resetting at the tap site or on leaving edit mode would not be enough, because convertView recycling brings back arbitrary old state. addBooks clears items, but with null it skips notifyDataSetChanged, so the grid can keep showing old rows. I'll notify unconditionally. listFavoriteBook's SQL says "order by id time", which is probably malformed. It should be "id,time".

The test should first check that listFavoriteBook returns 2 entries. It then clicks the first row's download button and checks that it is GONE. Next it deletes that favorite through the long-click dialog. Finally it checks that the row now holding "How Bees Talk" has a VISIBLE download button. Since the row view is likely reused, this pins down the recycling reset.